When a login session expires, every screen that is subscribed to the login-expired event reacts to it. The user then sees the expiry toast several times and gets several login screens stacked up. A single expiry should give one message and open the login screen once, whichever screen handles it first.

FanYongDetailActivity extends AppCompatActivity, not BaseActivity, so it never received BaseActivity's dedupe. Its onEventMainThread(LoginExpiredEvent) always shows a toast and starts SessionManager's login class. BaseV4Fragment behaves the same way. BaseActivity already keeps a static handledLoginExpiredEvent, described as allowing only one page to handle a given event. It is private, though, so these other subscribers can't check it. I'll make that field public and reuse it: if the incoming event is the same object as the recorded one, return; otherwise record it and continue. I check by identity, not equals, because it is one posted instance that fans out to every subscriber. I'd rather share this single marker than add a second flag, so that activities and fragments all defer to each other.

WelcomeActivity shows its own toast and opens LoginActivity for status -1. That would duplicate the event's handling, so it should only clear the user and finish. That path now covers -2 as well. A test should post one event to two subscribers and assert that the login screen starts once.